The stream SDK now uses new names for its error and playback-config types: DCPlayerError, DCLiveError and DCPlaybackConfig. The VOD platform view still refers to the old names, so the Android plugin no longer builds against it. The live view has the same problem in its failure callback. Bring the VOD view in line with the SDK so it compiles and keeps its current behaviour for errors, metadata, speed changes, source switching and config building. Also make sure the texture view gets the video and display dimensions and the rotation in the order it expects. Otherwise the video could be sized or rotated wrongly.

The view holds a VodPlayer and reports problems through the stream SDK's types. It types the result of setSpeed as DcPlayerError in the speed handler and in applyPlayerSettings. It receives that type in the listener's onError and passes it through the source-switch path. It takes a LiveError in onMetadata, and builds a PlaybackConfig in buildPlayerConfig. The SDK now exposes these as DCPlayerError, DCLiveError and DCPlaybackConfig. The old imports no longer resolve, and the overrides no longer match the listener interface, so nothing compiles until every use is renamed.

This is a straight rename, so I keep the logic exactly as it is. The null check after setSpeed stays. So do the warning text built from getCode and getMessage, the isCurrent guards in the callbacks, and the arguments to the config constructor: AUTO decode, looping, 10_000L and the rest. I would rather not add type aliases or wrapper classes to bridge the names. Java has no aliasing, and a wrapper would add a layer that drifts from the SDK. Renaming at every use keeps the file tied directly to the SDK's public surface. The @Override annotations on onError and onMetadata are useful here. If I miss a signature, the compiler reports it instead of leaving a silent overload that never gets called.

The second problem is separate and easier to miss. The geometry callback calls setFrameAndRotation on the AspectRatioTextureView with video width, video height, rotation, display width, display height. The method probably takes the rotation last now, after the two display dimensions. These are probably all numeric, so the wrong order could still compile and silently feed rotation into a dimension slot. The result would be a wrong aspect ratio or a wrong rotation. I need to check the current signature of setFrameAndRotation, then pass width, height, display width, display height and rotation in that order. The size map that follows is built separately.

Other callers need the same treatment. The live platform view imports LiveError and overrides onFailure with it, so it moves to DCLiveError in the same pass. It still forwards getCode and getMessage through sendError unchanged. I still need to search the rest of the plugin for any remaining DcPlayerError, LiveError or PlaybackConfig references. Any other setFrameAndRotation callers also need a look, because a leftover one would either fail to build or quietly pass arguments in the wrong order.

A test should pin down a few things. A rejected speed change should still log and keep the stored speed, whether a player exists yet or not. An error from onError should still reach the Dart side only for the current target and scope, and a stale callback should stay dropped. A failed source switch should still roll back to the previous URL and position. For geometry, a rotated stream, for example 90 degrees, should size and rotate the texture correctly. That case would catch the argument order if it ever gets swapped back.